Code across the app reaches shared services through several different entry points. Some call AppComponents.instance, some AppComponents.getInstance(), some appRuntimeHolder, some contextProvider(), and some the getAppState or getSessionProvider helpers. Contexts come back through mixed getters such as getContext() and getApplicationContext(). All of these should go through the single AppComponent instance, so there is one consistent way to get the context, session and environment.

In ImagePickerAdapter, the companion-level spaceWidth calls AppComponents.instance.getContext() three times: once to read the screen width and twice to subtract the page margin and grid margin dimensions. The duplicate-image toast separately passes AppComponents.instance.getApplicationContext(). I am moving these to AppComponent.instance.context and swapping the import. Both the width and the toast need only an app-wide context for resources, screen size and a Toast, so the separate application-context getter serves no purpose here. I assume the single context property is application-scoped, though that is worth confirming. I keep the existing arithmetic as it is: screen width minus twice nova_community_horizontal_margin minus twice grid_image_margin.

The same rename runs through other call sites. GridTouchListener's fallback context, NetworkEnvironment's toast and getActiveEnvironment, TimeLabelFormatter's 24-hour checks, BaseProfileFragment's session provider and login checks, and UserInfo's string lookups all move to AppComponent.instance. UserInfo now needs explicit context.getString and resources.getQuantityString calls. Any remaining AppComponents references elsewhere still need a sweep so the build compiles. Since spaceWidth is computed when the companion first loads, AppComponent must be initialized before the adapter class is touched. A check should confirm that the computed spaceWidth and the toast behavior are unchanged.